The text drawable helper test is unreliable. The helper keeps only a weak reference to its delegate, and the test passes an anonymous delegate that nothing else holds. If garbage collection runs mid-test, the delegate vanishes and the change counting fails. The test needs to pass deterministically.

In textDrawableHelperKeepsItsWidthUntilDirtyAndAppliesAnAppearance, the test builds an anonymous x_2.b_2 inline inside the x_2 constructor call. The delegate counts calls to a() in changes[0] and returns false from onStateChange. My understanding is that x_2 holds the delegate weakly, though I should confirm that in x_2 before relying on it. If so, once construction returns only the helper's weak reference keeps the delegate alive, so a GC can clear it. Later callbacks then never reach the counter, and the assertions on changes become timing-dependent.

The fix is to give the test a strong reference. I could use a local variable, but the compiler or JIT may treat a local as dead after its last use. A field on the test instance, delegate, stays reachable for the whole test method, so I'll use that and add a comment explaining why. The helper code itself stays as it is. The width and appearance assertions don't change and should now pass every time.